The breed-selection presenter, like several other presenters, calls Retrofit responses and calls through short, unclear method names (b(), f(), c()) rather than the library's own code(), body() and cancel(). That is hard to read and probably does not build against retrofit2. Load and cancel should keep working exactly as they do now.

In its response callback, the presenter hides loading and progress. It then passes response.b() and response.f() to PhoneUtils.isSuccess. On success it hands f() to loadListData. Otherwise it shows PhoneUtils.getErrorMessage built from the same two values. cancelRequests calls breedsCall.c(), guarded by a null check because breedsCall is only set once loadBreeds has run. From how they are used, b() is the HTTP status and f() the parsed body. c() on a retrofit2 Call is clearly the cancel. So I'm swapping in code(), body() and cancel() one for one.

I could hide the lookups behind a helper in BasePresenter. But every presenter repeats the same inline pattern, so using the library names directly keeps the code plain and grep-able. The MyCommunity presenters need the same edit, and the rest of the project still needs a check for leftovers.

A test should pin down three things. A successful response reaches loadListData with the body. A failed one shows the error message. Cancelling before any load stays a no-op, while cancelling after a load cancels the call.